The hot channel's presenter and view manager talk through a contract whose view-side methods are named like event callbacks: onLoadMoreSuccess, onItemsReplaced, onNotLikeFailed, convertPosition, indexOfItem. These names hide what the view is actually asked to do. The hot channel contract now uses names that describe the action: show items, show a failure, update the list, find a position. The presenter must call the view manager by those names so the page compiles and behaves as before.

PresenterImpl drives the view manager through the hot channel's ViewManager interface. It calls convertPosition and indexOfItem from the not-like helper and onItemsReplaced after swapping a disliked feed. It calls onNotLikeFailed when the not-like request fails, and onLoadMoreSuccess and onLoadMoreFailed for paging. After a refresh it calls onRefreshSuccess. The Contract now declares findAdapterPosition, findItemPosition, updateListWithDiff, showNetworkError, showLoadMoreItems, showLoadMoreFailed and showRefreshedItems instead. So every one of these call sites has to switch to the matching new name, or the class stops compiling.

I keep this a straight rename and change no behaviour. The arguments and the order of calls stay as they are. The items still get apply(false) before showLoadMoreItems, and only the newly loaded page is still passed to ScheduleUtils.scheduleFeeds. statisticRouter.onRefresh still runs before the refreshed items are shown. positionOf still falls back to -1 when toHotItem returns null. Adding old-name wrappers on the interface would keep two vocabularies alive, which is the confusion the new contract removes, so I won't do that. The refresh failure stays onRefreshFailed in the contract, so that call, if the presenter makes it, needs no change.

Other code also has to follow the contract. HotFragment already moves to start, refresh(true), count, setRefreshTriggers and getLayoutRes, and ViewManagerImpl has to implement the new names, which still needs a look. Since nothing changes at runtime, the tests that matter check wiring. A mocked ViewManager should get showLoadMoreItems with the new page and hasMore flag, and showLoadMoreFailed on error. A not-like failure should reach showNetworkError. A replacement should reach updateListWithDiff with the old and new lists.